In the dollar-sell converter, typing an amount into either field looks up the exchange rate from the wrong amount. Pesos typed in the bottom field are treated as dollars, and dollars typed in the top field are also passed as a pesos amount. Each field's conversion should use only the amount it actually holds, so the other field shows the right figure.

Today `convertEnteredBottomAmount` calls `getDollarToPesosRate(amount)` with the raw Long. That lands in the same position the top conversion uses for dollars, even though the bottom field holds pesos. `convertEnteredTopAmount` does the opposite. It passes the dollar amount and also passes `amount.toDouble()` as a second argument, which probably feeds the same dollar value in as a pesos amount. The rate probably depends on which amount it is given. So both directions can pick up a rate meant for the other currency, and the divide in the bottom path and the `multiply2` in the top path then yield wrong values.

My fix is to make each call say which amount it supplies. The bottom path passes the pesos by name, as `pesosAmount = amount.toDouble()`, and the top path passes only the dollar `amount`. Naming the argument protects the call from positional mix-ups without changing the rate class. I still need to confirm that its defaults suit the argument each call leaves out. The null-rate fallback to 0.0 stays as it is. Tests should check that entering 100000 pesos at a 1000.0 rate gives about 100 dollars, and that a dollar entry gets its rate from the dollar amount alone.